The music playback service breaks once a track has been paused. After a pause, unplugging headphones during resumed playback no longer pauses the music, because nothing listens for the noisy event any more. Pausing a second time, or releasing the player after a pause, fails because it tries to unregister a receiver that is already gone. Seeking while paused also makes playback start again, which the user did not ask for. Pause, resume, seek and release should work in any order. The headphone-unplug behaviour should hold for the whole time music is playing.

Right now onCreate registers noisyReceiver once with noisyFilter. pausePlayback and releasePlayer both call unregisterReceiver(noisyReceiver). startPlayback never registers it again. The comment in onCreate even says it is unregistered in those two places, and nothing matches that on the way back. So after the first pause the receiver is gone. Resuming through startPlayback brings playState back to PLAYING but leaves headphone unplugs unhandled. A second pause calls unregisterReceiver on a receiver that is not registered, and Android throws IllegalArgumentException for that. The same throw happens in releasePlayer if the last thing the user did was pause.

I want the registration state to be explicit. I'll add a boolean beside playState. onCreate sets it true when it registers. startPlayback registers again, only when the flag is false, inside the branch where mediaPlayer.isPlaying() succeeded, so we listen only while audio is actually coming out. Both places that unregister first check the flag and then clear it. I considered registering in startPlayback alone and dropping the onCreate registration. That would leave the receiver active in states that don't need it only until the first pause, so it changes little. Keeping onCreate as it is stays closer to current behaviour. I also considered catching IllegalArgumentException around unregisterReceiver, but that hides the bookkeeping problem and does nothing for the missing re-registration. I'll update the onCreate comment to say registration happens again in startPlayback.

The seek path has a separate bug. seekTo works when isPlaying() or isPaused(), and its OnSeekCompleteListener always calls mediaPlayer.start(). A seek while paused therefore starts audio while playState stays PAUSED, and the receiver and audio focus are out of step with that. I'll guard start() with isPlaying(), which probably reads playState, so a paused seek only moves the position. The check runs when the seek completes, not when the seek is requested. That is what we want if the user pauses mid-seek.

A test should cover several sequences. Start, pause, start, pause, then release must run without an exception. After resuming, the noisy broadcast must pause playback again. Seeking while paused must leave the player not playing. Seeking while playing must still resume playback.